Signing up with an e-mail that is still free when the OTP is requested, but gets taken before the code is entered, goes wrong today. After a correct OTP the app opens the login screen, closes registration and shows "Registration Successful" before the server has answered the registration request. So a rejected registration still looks successful, and the user loses the form they filled in. Login should open only when the registration itself succeeds. On failure, the user should stay on the registration screen and see the server's message.

Right now, when the OTP check in RegistrationActivity returns 200, the code calls registration() and then at once starts LoginActivity, calls finish(), and toasts the OTP message plus "! Registration Successful". registration() is asynchronous, so the screen changes before the registration answer arrives. When that answer is not 200, for example "User already exists with this email", the toast shows over a screen that is already closed. I will move the startActivity and finish() into the 200 branch of registration()'s observer. After the OTP check, only the OTP message is shown, and the loading animation keeps running until registration() stops it. I also want to update the doc comment on registration() to match.

Since I'm in this area, the OTP-emptiness check joins its six fields with &&. That means it only complains when all of them are empty, and a partly filled code gets sent. It should use ||, and the same fix is needed in LoginActivity. Both startTimer() methods also need to cancel any running mCountDownTimer before they create a new one. For SplashScreenActivity, the delayed navigation runnable should be removed in onDestroy so that a destroyed splash does not open anything.

For the test, I'm extending knownEmailStopsRegistration. It fills the form with a fresh e-mail, waits until the second OTP is in the outbox and the dialog is up, and reads the code. Then it signs that e-mail up through the backend, resets toasts, and enters the code. It must see the "User already exists with this email" toast, no next started activity, and a registration activity that is not finishing. The happy-path test now has to wait for the started activity too, because navigation happens only after the registration reply.